Two startup problems need fixing. If the user backs out of the splash/guide screen before login finishes, the once-per-second check keeps running and later opens the main screen anyway. If the app config arrives without version data in its "app" block, the splash breaks while reading it, and the main screen can still offer an update. Leaving the splash should open nothing. A config without version data should offer no update and should leave the splash showing its usual server-error toast.

In GuideActivity, startTime posts a runnable every second. It bumps witeNum and calls jumaMain once AppModel reports login and at least 2 ticks have passed. The runnable never checks whether the activity is still alive, so after onBackPressed it keeps polling and launches MainActivity once login lands. The simplest fix is a bail-out at the top of the runnable when isFinishing() or isDestroyed(). I prefer that to tracking and removing callbacks from every exit path, because it covers all of them at once. updateAppConfig only guards against a null app, then reads the "value" object and assumes it is there. I'll return early when getJSONObject("value") is null as well, so versionBean stays unset. jumaMain only proceeds once versionBean is filled, so the splash should then show "服务器开小差了！ 请稍后再试！！" instead of crashing. That is worth confirming in jumaMain. In MainActivity the update dialog depends only on buildID exceeding the installed version code. I'll also require beasn to be non-null so a missing version block offers nothing.

The tests should cover two things. First, back out of the splash, wait for login, let the looper idle a few ticks, and assert MainActivity never started. Second, clear app.value with buildID at 17 and post EVENT_UPDATE_CONFIG. Assert no dialog carrying desTxt appears, then assert a fresh splash shows the toast and never reaches main. The test must restore both config keys in a finally block.